When search filters are passed between screens or restored after the app is recreated, the chosen map area is lost, and the search falls back to no area. The filters should keep their bounding box through parcelling so that a saved alert's area survives.

LovelyFilters implements Parcelable. Its writeToParcel writes the price bounds and the requirePhotos flag, and the Parcel constructor reads them back in the same order. boundingBox is never written, so any LovelyFilters that goes through a Parcel comes back with a null area. LatLngBounds is itself Parcelable, so I can write it with writeParcelable at the end of writeToParcel and read it with readParcelable, using LatLngBounds' class loader, at the end of the constructor. Putting both at the tail keeps the order symmetric. writeParcelable also handles null, so filters with no area still round-trip as null. I could flatten the four coordinates into doubles, but that needs its own null marker and adds code for no gain.

For the test, I want an alert's toSearchFilters() to survive a Parcel round trip. toHashMap() should still give the same bounding-box string, "-74.1,40.6,-73.9,40.8".